When the company server cannot be reached, the app loses work. A failed download still wipes the local tables. A failed sync of offline data still goes on to the download step, so that step can replace the unsent work once the server is back. An image the server cannot serve can be left behind as an empty file in the image folder. The wanted outcome: local data survives any failed transfer, the user sees "Data not downloaded." or "Offline data not sent.", and no empty image files are left behind.

Today the sync AsyncTasks in MainActivity catch any exception from the post and then return null, the same value a successful post returns. Each onPostExecute reads the login mode and goes straight on to a fresh download, so it cannot tell failure from success. The download path also swallows its exception and returns null, with nothing that stops the tables being replaced. Tolerating errors silently is the root cause. I make each sync doInBackground return null only on failure and a non-null value otherwise. One of them now returns its result. On null, onPostExecute shows "Offline data not sent." and returns before any download starts. The download sets response to null when it fails, and its post-execute step should then show "Data not downloaded." and leave the tables alone. I still need to check that completion step. I also guard getLocalizedMessage in the log calls, because it can be null and Log.d would fail on that.

I could retry the sync or queue it, but leaving the offline rows in place and telling the user is the smallest honest fix. The next sync sends them. For images, a fetch the server cannot answer should not leave an empty file. The file is probably created before its stream is read, so on failure it needs deleting, while other images in the same run still arrive.

The tests pin this down. A person entered offline still lists after a download against a stopped server, and the download toast shows. For sync, the server is stopped, the sync runs, then a new server is pointed at and the tasks settle. Both projects must remain and the sync toast must show, which proves no later download replaced them. Finally, an image row for lost.jpg must yield no file, while roof-1.jpg still downloads.